Several local variables in the event log activity have names that mislead whoever reads them. The list that holds every event is called a call list, while the real call list gets a "2" suffix. The C2C token is named "tvalue" and the EAC login state "easState". The download sub-path is called "direction", the substring bounds are "size1" and "size2", and a single video object is named as if it were an array. Please give these locals names that match what they hold, so the filtering, download and menu code reads correctly. Behaviour must stay exactly as it is.

The activity works as intended, but its local names point the reader the wrong way. In the date-filter block, the list fetched with ALL_LOG_EVENT is held in callList, and the list fetched with CALL_LOG_EVENT is held in callList2. Anyone scanning the block would think both loops work on call logs. In the load-more handler, the list from jsonCache.get(logType) is also named callList, although it holds whatever tab is current. So the same name means two different things within a few hundred lines. That is the main confusion I want to remove.

My plan is to rename locals only, choosing each name for what the variable actually holds. The ALL_LOG_EVENT list becomes allList, and the CALL_LOG_EVENT list takes over the name callList, which now fits. The per-tab list in the load-more path becomes tabList. The token from getC2CToken() becomes token. The value from getEacLoginState() becomes eacState, matching the method name instead of the "eas" spelling. The download path fragment becomes subPath, because it is the relative part passed with Environment.DIRECTORY_DOWNLOADS and not a direction. In the thumb_url parsing, size1 and size2 are really the start and end indices for substring, so they become start and end. I also update the comment that uses those names, so the worked example still matches the code. In parseVideoData, videoArr holds one VideoInfo, so it becomes video. In the drawer adapter, mOtherTitleItem is a local named like a field, and it is the about-device item, so it becomes aboutDeviceItem.

I considered going further: pulling the three near-identical date-filter loops into a helper, or renaming the loop variable callLog, which still reads oddly inside the all-events loop. I am leaving both out. A helper would change structure, and the request is for readability with behaviour fixed. Renames alone keep the review trivial and avoid touching the filter bounds (eventTime <= dateTimeStamp and >= dateTimeStamp - 24 * 3600) or the order in which the lists are rebuilt.

The care needed is mostly about scope. In the date-filter block, callList becomes free only once the first list is renamed to allList, so I have to apply both renames together to avoid a duplicate declaration. In requestStreamListData, tvalue may be used further down the method than the opening check, and every such use has to follow the rename; the compiler will flag any I miss. The same applies to direction, which is declared before the try block and assigned after it. No field or method signature changes, and nothing outside this class is touched, so no other file needs edits.

For edge cases, nothing new arises. The substring still throws when no quote is found, and the catch still logs and leaves thumb_url as the stripped, trimmed text, just as the comment says. The EAC check still compares against 1. The menu order stays the same, and the click handler switches on that position.

As for testing, the build compiling cleanly is the main check. Beyond that, any existing tests around date filtering, load-more refresh, thumbnail URL extraction and video parsing should pass unchanged. If I add a test, it should fix the current behaviour: a bracketed, escaped thumb URL yields the bare file name, and the date filter keeps only events within the 24-hour window.